Every callback on the Plugin interface names its argument "param", so plugin authors and IDE-generated stubs get no hint of which message kind each overload receives. Each parameter should be named for the message or object it carries, consistently in the interface, the sample plugin and the tests.

Today every method on Plugin that takes an argument, including onLoad, onMenu and the four onMessageHandler overloads, calls it param. The overloads differ only by type (GroupMessage, FriendMessage, TempolaryMessage, RequestMessage), so in implementations and generated stubs every body reads param.message and gives no clue which kind is in hand. I want names that match the type: api, group, friend, temp and request. A parameter rename does not change any signature or binary shape, so existing implementors keep compiling whatever names they chose. It is purely about readability. The interface's note that overloads are picked by compile-time type stays as it is.

For consistency I update the EchoPlugin sample and the anonymous Plugin in PluginTest so copied code carries the new names. The test's assertions need no change. eachMessageReachesItsOwnOverload should still confirm that each message kind lands in its own overload. Inside the anonymous class, naming a parameter group does not shadow the test's local group variable, because that local is declared only after the anonymous class.